In lunar mode, the date picker's month column is wrong around a leap month. In a year with a leap month, such as lunar 2025 with its leap sixth month, the leap month is missing or mislabelled among the items. Picking it, or a month after it, gives the wrong Gregorian date. The day column also takes its length and its start/end limits from the wrong month. The column should list each month once, in calendar order, with the leap month right after its ordinary namesake. Picking any item, or switching between lunar and Gregorian, must round-trip to the correct date, since users rely on these dates.

The root problem is that the picker tracks a lunar month only by its number, and barely tracks whether it is the leap one. `getDaysInMonth` returns the leap month's length whenever the month number equals `LunarCalendar.getLeapMonth(year)`. So ordinary month 6 of 2025 gets leap 6's length. `setDate` receives an `isLeapMonth` argument, and `onItemChanged` changes the month. Neither path updates the picker's own leap flag, so that flag goes stale. `updateDay` compares only year and month against `startLunarDate` and `endLunarDate`. That means a window starting or ending in leap 6 clamps the days of ordinary 6 too, and the reverse.

The month-to-date mapping has its own errors. For the last year, it treats `displayMonth == leapMonthLastYear+1` as a leap month even when `leapMonthLastYear` is 0, which marks month 1 as leap in a year that has none. For the first year, the condition `firstYearMonths > 12 - leapMonthFirstYear+1` decides whether to shift months after the leap slot. That is a count-based guess. When it fires, it flags every later month as leap. The real question is whether the window starts at or before the ordinary leap-numbered month, and not inside the leap month itself. Only the item that lands on the leap number after the shift should carry the flag.

Labelling has the mirror bug. When the start lies before the leap month, the name lookup adds an extra slot once `index >= leapMonthFirstYear`. That skips over the leap slot, so "Leap Month 6" never shows up. The skip is correct only when the window starts after the leap month or inside it, because then the leap slot lies before the start. When the window sits within one year, `firstYearMonths` is just the difference of the end and start month numbers, plus one. A leap month between them gets no item. I'll add one in the same situations the multi-year path already handles: the start is before the leap month, or in the ordinary month of that number, and the end is after it, or in the leap month itself.

For the flag, I'd rather keep a single `isLeapMonth` field, set in `setDate` and refreshed in `onItemChanged`, than compute leapness on the fly in each caller. In `onItemChanged` I'll refresh it through the existing month resolver (probably `resolveMonth`), so that one code path decides item-to-leap. Then `getDaysInMonth` and both bounds checks in `updateDay` also require the leap flag to match. The existing order in `onItemChanged` measures `daysInMonth` before the change and compares it after. Updating the flag before that comparison lets the day column resize on a move between 6 and leap 6, even though the month number stays the same. I'll widen the doc comment to say the leap flag is also measured before the change.

Edge cases to keep in mind: a window that starts inside the leap month (`startLunarDate[3] == 1`), a window whose last year has no leap month, and a window contained in a single year that spans the leap month. The last case is why the same-year count has to change along with the first-year mapping.

A test should set the clock to 1 March 2025, which is lunar 2/2. Then check that the month column around lunar 6 reads "Month 6", "Leap Month 6", "Month 7". Stepping onto the leap item should give 25 July 2025, and the next step 23 August 2025. Setting 1 August 2025 and toggling lunar on and off should keep the date. A lunar date past the window's end should clamp to 28 February 2026.